The single-line text editor view still refers to helpers under an old package and by old names: the clipboard copy call, the haptic click, the cut/copy/paste bar's listener interface, and the cursor handle's width field. The shared helpers now live in one utilities package with clearer method names, and other views and dialogs are moving to them. The editor has to follow so the project compiles again and the whole app uses one consistent set of clipboard, density, input-connection and haptic helpers. Cut, copy, Done-key handling and cursor-handle placement should behave exactly as they do now.

Right now the editor imports ClipboardUtils, DensityUtils, EditorInputConnection and Haptics from a package named `c`. It calls `ClipboardUtils.copyText` in both the cut and copy paths. On Enter or Numpad Enter release, when doneKeyHeld is set, it calls `Haptics.click()` before finishEditing. When a tap places the cursor it reads `cursorHandle.iconWidth`, and its inner CutCopyPasteCallback implements `CutCopyPasteBar.CutCopyPasteListener`. The helpers now live in a `utils` package. ClipboardUtils there exposes `setText(String, Context)`, which puts a plain-text clip on the primary clipboard, and `getText`. Other callers such as PieChartValuePicker already use `Haptics.tap()`. The old references will no longer resolve, so the editor breaks.

I could keep thin forwarding aliases under the old names, but then two vocabularies would sit side by side, and the dialogs are already moving off them. A straight rename at every call site is simpler. So I switch the four imports to `utils`. The two clipboard calls become `setText`, with the same argument order. The Done-key haptic becomes `Haptics.tap()`, the handle width is read from `cursorHandle.width`, and the callback implements `CutCopyPasteBar.ActionListener`. I am assuming that the handle class and the bar now expose `width` and `ActionListener`, and I still need to confirm that in those classes. The same goes for whether the callback's method set (onSelectAll and the rest) still matches the renamed interface, or whether it also needs an update.

None of this should change behaviour. In cut and copy, the collapse-then-clipboard ordering stays the same. A test should check that copy and cut place exactly the selected text on the clipboard. Cut should also remove that text and leave the cursor at the selection start. The Done key should fire the haptic and finish editing only when it was held down, and a tap should still size the cursor handle correctly.